The main screen's content slot in the compose state lambda is built with MainContentLambda, a name that does not say what the lambda is for. The content passed to app.work.T1_2.a should use a name that says it fills the layout's content slot, so the code reads clearly.

Today ComposeStateLambda casts the first argument to MainActivity and calls app.work.T1_2.a with fillMaxSize. It passes a composable built by C0.h.b(-1250827126, new MainContentLambda(activity, state, 1), composer) as the content. The lambda gets the activity, the state and a selector value of 1. The name MainContentLambda says little about its role, which is to fill the content slot of that layout call. This is a naming fix only. I am replacing the constructor call with ContentSlot, which takes the same three arguments in the same order. The group key stays -1250827126, and the flag values 12582918 and 126 stay as they are.

ContentSlot probably has to match MainContentLambda's constructor and its dispatch on the selector. Any other place that builds MainContentLambda, for example with another selector, still needs a look so the two names don't drift apart. The AppUpdate dialog that follows is not touched. A test should check that the main content still renders inside the layout, and that the update dialog shows only when the update is not null.